When saving a tag ends with a spreadsheet error, the tag editor pops up its saved/updated message directly. That skips the ads gate the app's other save paths go through, and closing the message leaves the user on the editor. The message should come through the same gated flow, and closing it should return to the tags list.

Today, in the SpreadsheetError branch of CreateEditTagObserver, I hide the layout's progress and post RefreshStatusEvent("refreshTagWeb"). Then I pick R.string.tag_saved or R.string.tag_updated based on whether fragment.tagId is 0L, and call CreateEditTagFragment.showMessageDialog. That shortcut skips the gate, and nothing sends the user back to the list afterwards. The settings screen already routes its actions through fragment.actionHandler().execute(activity, value, dismissCallback). I'll do the same here, calling execute(fragment.requireActivity(), 0, fragment.dismissHandler). The tag's callback then shows the saved message past the gate, and its dismiss listener (TagDialogDismissListener) handles going back to the list.

I'll keep the progress hide, the event post and the clearEventState call as they are. The R import becomes unused, so I'll drop it. One thing I still need to check is whether the callback keeps the saved-versus-updated wording for existing tags, since I no longer choose the string here. A test should pin down that a SpreadsheetError result calls execute with value 0 and the fragment's dismissHandler, still hides progress, posts the refresh event and clears the event state.